Several lookup routines in this activity compute values and then throw them away. In `_bchange_click` and the two loops that scan the fixed-width record file, the code builds a local `_dnst` that nothing reads. It also evaluates substring and `getText` calls as standalone statements whose results are discarded. The same happens once with `_diens`. This dead code makes the matching logic harder to follow, and it adds pointless work on every record read. I want these leftovers gone. What each routine selects and displays must not change.

The record-scanning loops all follow one pattern. Each reads 101 bytes per record with `_raf.ReadBytes` and converts them through `_convertbytestostring`. When the string is longer than 20 characters, it filters on the day field (positions 4 to 11) and on the code fields at 11 to 14 and 14 to 15. Inside that block each loop declares `String _dnst = _a.substring(15, 21).trim()`. None of the lines I am touching read `_dnst`, and I still need to check the rest of each block to be sure it has no other reader. Each loop also has a bare `_a.substring(11, 14);` statement that discards its result. The same substring is computed again in the `if` condition right after it. Near line 1297 there is a stray `_diens.substring(1, 2);`. `_bchange_click` calls `mostCurrent._ttptxt.getText();` right after hiding `_pselect`, and its value is ignored.

These are probably leftovers from earlier edits, where a value was once assigned or logged and the assignment was later dropped. They have no effect on behaviour. They cost a few string allocations per record and make a reader wonder whether something is missing. My plan is to delete them and leave every surviving condition untouched.

I need to be careful about one edge case. `String.substring` can throw `StringIndexOutOfBoundsException`, so removing a call could in principle change behaviour for short strings. For `_a`, every removed call sits inside `if (_a.length() > 20)`. The largest removed end index is 21, from `_dnst`. A string of exactly 21 characters passes the guard, and `substring(15, 21)` on it is valid, so none of these calls could have thrown. The bare `_a.substring(11, 14)` is also covered, and the following condition evaluates the same range anyway. `_diens.substring(1, 2)` is the tricky one. Just above it, `_diens.substring(7, 9)` is already parsed, so the string must be at least 9 characters long by that point. The earlier call would have failed first, and removing the later one changes nothing. `getText()` on the text field is a plain read with no side effect that I rely on.

I considered renaming `_dnst` or folding it into the conditions. In the loop near line 1609, the match actually uses `_a.substring(16, 20)`, which is narrower than the `_dnst` slice. Reusing `_dnst` there would change which records match. The comment there already says the lookup needs an exact performance match, so I will not touch those indices. Deleting the unused local is the only change that keeps semantics identical.

No other code needs to change. These are local variables and discarded expressions, so nothing outside the methods can reference them. I will check that the file still compiles, in case `_dnst` is read later within the same block in some loop.

For tests, I would pin down selection results against a fixture record file. That means `_bchange_click` filling `_tcdienst` from the first four characters of a matching record. It also means the `_tcprest`-based and `_tcdienst`-based lookups filling `_dnstw` with the same entries as before. The fixture should include records of exactly 21 characters and records with blank day fields. Results should be identical before and after the cleanup.